Several spots in the app use raw literals where the Android framework provides named constants: a "layout_inflater" string for a system service, the bare API level 23 in version checks, and -1 for "no radio button checked". These magic values are easy to mistype and hard to read. Replace them with the framework's named equivalents without changing behavior.

In the pager adapter of the notification phrase screen, the inflater is fetched with getSystemService("layout_inflater"). In the record button handler, recording below API 23 starts with no permission check, gated by SDK_INT < 23. Both work, but a typo in the string would only fail at runtime, and a bare 23 says nothing about which release it means. Context.LAYOUT_INFLATER_SERVICE holds the same string value. Build.VERSION_CODES.M is 23. So both swaps are compile-time-equivalent and change no behavior, and the existing comments about API 23 stay accurate.

I keep the comparison strictly less-than, so devices on M and above still go through the permission path. The same SDK check in ShowPhraseActivityViewpager gets the same treatment. The -1 checks in PracticeWithReview become View.NO_ID, which is also -1. A test only needs to confirm that the record-button branching on pre-M versus M devices and the inflater creation behave as they do now.